The audio player leaks native resources. If setting up the ringtone MediaPlayer fails, the player is dropped without being released. Building the progress tone also opens a raw resource file descriptor and never closes it. Both leaks should be fixed so repeated calls don't exhaust handles.

In the ringtone path, the catch block logs "Could not setup media player for ringtone" and sets mPlayer to null. It never calls release, so the native MediaPlayer behind it stays allocated until finalization. The fix is to call mPlayer.release() before nulling the field. The catch sits after mPlayer.start(), so mPlayer has probably been assigned by then. I still need to check the earlier part of that try. If construction itself can throw while mPlayer is null, release would raise a NullPointerException, and the call would need a null guard.

In createProgressTone, the AssetFileDescriptor from openRawResourceFd is local to the try and is never closed on any path. I'll move its declaration above the try and close it in a finally block. That way it closes after a successful read and after any exception. The finally checks for null, because openRawResourceFd can throw before assignment. It also swallows the IOException from close so the method still returns atrack. IOException probably needs an import. A test should confirm the descriptor is closed whether AudioTrack creation succeeds or throws.